The shared composables class in the components package is called ErrorMessages. It holds UserInfoCard, StatusPanel, UserStatusCard, Checkbox, LabeledValue and Spacer, so the name does not match what it contains and misleads anyone reading the recharge and login screens. Give it a name that fits its contents.

LoginFormLambda imports components.ErrorMessages and calls ErrorMessages.UserInfoCard with the user fields, modifier, onRecharge, composer and the updated changed flags. Other callers use the same class for StatusPanel, UserStatusCard, Checkbox, LabeledValue and Spacer. None of these are error messages, which is why the name misleads. I'll rename the class to ConsoleComposables, a general name for a shared console UI toolkit. I'm renaming it rather than splitting it into several classes because that keeps every call site a one-token change and leaves the argument lists untouched.

In this file, only the import and the qualifier on UserInfoCard change. The arguments, the changed | 1 fed through E.d_2.R, and the return of Unit stay as they are. Every other referencing file needs the same import and qualifier update, including LoginLayoutLambda, UserStatusCardLambda, CheckboxLambda, LabeledFieldLambda, LoginTextFieldLambda, AppBarButtonLambda and LoginScreen. I should search for any remaining references to the old name. The compile step is the real test here. No behaviour should change, so existing UI tests should pass as they are.